In the effect-filter parsing of VIThemeRes, the code that copies the first two entries of `paramsOfFilter` into reserve1 and reserve2 uses the placeholder names `tmpObj1` and `tmpObj2`. These names say nothing about what the values are, so the reserve mapping is harder to read than it should be. The locals should say which filter parameter they hold. Behavior must stay exactly the same.

When `tempEffectObj.paramsOfFilter` is non-null and has at least two entries, the code reads entry 0 and entry 1. An Integer is passed to `setReserve1`/`setReserve2` as is. A Double is cast to int, which truncates toward zero. Any other type leaves the reserve unchanged, as the preceding comment already says. The only issue is naming: `tmpObj1` and `tmpObj2` hide the fact that these are the first and second filter parameters feeding reserve1 and reserve2. I'm renaming them to `firstParam` and `secondParam` so each branch reads as "first param goes to reserve1."

I'm not reworking the duplicated instanceof chains, for example by pulling them into a helper that turns an Object into an int. That would mean changing how "other type" is handled, with a sentinel or a boxed result, and a pure rename carries no behavioral risk. Both locals are local to this block, so nothing else has to change. The existing comment about truncation and unchanged reserves stays accurate. A test, if one exists or gets added, should check the same mapping as before: Integer 3 gives reserve 3, Double 2.9 gives 2, a String leaves the reserve untouched, and a list with fewer than two params sets neither reserve.